In the camera chat screen, a portrait device whose aspect ratio is not one of the hard-coded ones (for example 320x470) does not get the 16:9 video frame. The video area ends up sized wrongly. Any portrait screen should keep a 16:9 video like the listed ratios do.

The layout code in CameraChatActivity compares screenHeight and screenWidth against a fixed set of ratios: 16:9, 1812/1080, 1821/1080, 2560/1536, 1830/1080 and 4:3. Only when one of these matches does it set rl_gl2jniview to the full screen width with height width*9/16. Phones keep arriving with ratios outside that list, so a portrait screen such as 320x470 falls through to the other branch. Adding each new ratio by hand would never end. The list exists to recognise portrait phones, so I will also accept any case where screenHeight is greater than screenWidth. Landscape screens still go through the existing checks unchanged. One case to watch: a tall ratio that the other branch might have handled on purpose. Reading that branch, I see nothing that needs it for portrait.

The test should build the activity with KEY_SMART_CHAT_TYPE 2 on the default 320x470 screen and call onConfigurationChanged with the current configuration. It should then assert that the video's height equals width*9/16 in integer math. The code computes (int)(screenWidth*9/16.0), which truncates toward zero. For positive widths that gives the same value as integer division, so the assertion is exact.